The job tests each carry their own copies of the same steps: registering the device for the signed-in member, letting the main looper run while waiting, fetching the latest dialog, digging a fragment out of an activity, clicking a view and opening the activity it starts. The copies drift apart. Some wait after a click and some do not, and each file re-imports the same plumbing. The two-factor tests should take these steps from the shared test base, so that every job test acts the way a member would through one vocabulary. What the tests check should not change.

In its current form, the two-factor job test defines several private helpers. `registerDevice()` asks the repository for a QR code, parses it with `TotpGenerator.parseQrCode`, stores it under `pin`, posts an `ABRegDeviceRequest`, and returns the seed. `settle` wraps `waitFor` with an `idleFor` of 50 ms on the main looper. `dialog()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. There is also an `Activity.fragment<T>()` extension that searches the support fragment manager and its child managers. The test then drives views with bare `performClick()` calls and `setText`. In one place it follows a click with `settle { true }` just to let posted work run.

The same ideas are repeated in the access and OTP registration tests. The access test has its own `dialog()`, and the OTP registration test its own looper idling and its own FAB-click workaround. The base `AppTest` is now gaining these steps: device registration, a settle on the looper, the latest dialog, confirming a dialog, tapping a view, typing into a field, picking up the next started activity, and finding a fragment. So this file should drop its private copies and call the shared ones. Otherwise it keeps a second `settle` and a second `dialog()` next to the base versions. At best that shadows them; at worst it drifts.

Concretely, `registerDevice()` becomes `registerDevice(pin)`. The base helper cannot know this test's PIN, so the PIN is passed in, and the seed is still returned for the offline-code test. Fragment lookup becomes `fragment<T>(activity)`, which returns a nullable. The settle in the QR-scan test turns from a `runCatching` probe into a plain null check, and the other call sites add `!!`. The onboarding button click followed by peeking at `nextStartedActivity` and `launch` collapses into `tap` and `next(main)`. The positive-button click on the PIN and unregister dialogs becomes `confirmDialog()`. Text entry on the link form goes through `type`. I also let `tap` replace the stray `settle { true }`. This assumes `tap` runs the looper after the click. I should confirm that in the base class, since the link test asserts on the error text right after the tap.

One ordering issue needs care. In `authorisesThePendingOperationOnceThePinIsRight`, the old code took `first = dialog()` after `enterPin("000000")`. After confirming, the latest dialog may already be the retry dialog, so `first` could equal the second dialog, and the `!==` wait would hang or pass for the wrong reason. I will wait for a showing dialog right after tapping authorise, capture `first` there, and only then enter the wrong PIN. That makes "a new dialog appears after the 601" an honest check.

The leftover imports go with the helpers: `Looper`, `Duration` and `ABRegDeviceRequest`. `ABQrCode` and `TotpGenerator` are still used elsewhere in the file, so they stay.

The assertions themselves must not move. They still cover the PIN validation messages, the declined fingerprint offer, `RESULT_OK`, the QR code reaching `PinRegistrationFragment`'s view model, authorisation after a wrong PIN, the offline code matching the seed, the redirect to login after unregistering, fingerprint enabling, and the link form clearing. If any of these needs a different wait under the shared helpers, that points to a timing difference in the base `settle` or `tap` worth understanding, not a reason to loosen the assertion. The base class now also pins a phone-sized screen qualifier. Layout-dependent lookups here, such as `visibleTexts`, should still find their text, but I will keep that in mind.